The program material test interactor no longer builds against the updated shared APIs. The custom settings provider now exposes its settings as a property, the compound repository reports success with the loaded data and its source instead of a load state and message, and a test statistic's percent may now be missing. The interactor should build again and keep the same behaviour: loading a material with merged settings, reloading a program, and working out a test's status. A statistic with no percent should count as zero, not crash or be left out.

Right now `getMaterial` calls `customSettingsProvider.getSettings()`, and `reloadProgram` builds an `EmitBuilder<Unit>` whose `onSuccess` takes a load state and message and passes `null` on to the caller's `EmitListener<Unit>`. The status code compares `statistic.percent` straight against `material.testBarrier`. All three rely on shapes that have changed. The provider now has a `settings` property. `compoundRepository.getData` probably expects a builder typed to `LearningProgramsDatabase` whose success callback gets the data and a `Source`. The details interactor already reads `source` and compares it to `Source.NETWORK`, which fits. And `percent` is nullable now.

For `reloadProgram` I type the builder to `LearningProgramsDatabase`, ignore the database value, and forward `Unit` plus the source to the listener. The caller only cares that the reload finished, so `Unit` is the right payload, and `null` may no longer be accepted. I keep the start, error and completed callbacks as they are.

For the status I treat a missing percent as 0 in both comparisons rather than adding a separate branch. That keeps the order of the chain as it is: "checking" first, then "completed", "in_progress", "failure", "none". One edge case: with a null percent and a `testBarrier` of 0 or less, the status comes out as "completed". I should check that this is intended. Tests should cover a null percent with attempts remaining (expect "in_progress") and with attempts used up and a positive barrier (expect "failure"). They should also confirm that `reloadProgram` forwards the source it receives.